The edit-dashboard presenter scopes its tile settings by `siteId` on the application. The application-level identifier it should use is now the customer ID, in line with the other dashboard and access-control code being updated. Saved and displayed tile layouts should be keyed to the customer.

Right now `AdtEditDashboardPresenterImpl` reads `application.siteId` into a private `siteId` field. It also passes `mAlarmApplication.siteId` to `model?.showTiles` after building tiles from the cached `GetDashboardTileSettingsResponse`. Neighbouring code is moving to a different set of names: `getReaders()`, `PendoAnalytics.trackLocationEvent`, `isRequestHandled`. The application-level identifier that this presenter should key on is the customer ID, so I switch both reads to `customerId`.

I keep the private field named `siteId` so its other uses in the class don't have to change. Renaming it would be cosmetic, and it can happen later. The model's `showTiles` signature stays the same; it only gets a different value. I still need to check that `customerId` has the type `showTiles` expects. I also need to confirm that nothing else in this presenter reads `siteId` straight off the application. A test should check that `showTiles` receives the application's customer ID when a tile settings response is cached.